The to-do list test checks the waiting-tab badge right after opening, while the waiting tab's first request is already in flight with a reply primed to set the badge. Whether it still reads the handed-on count depends on timing. The test should pin that count down first, and only then show that a reply with rows updates the badge and fills the list.

Today the test primes the list endpoint with a two-row page carrying "pending":"12" before calling open(3). It then reads the iv_tab_wait badge at once and expects " 3 ". The waiting tab starts loading as soon as the activity opens, so that check only passes if it runs before the reply lands. The initial count and the reply's count race inside one assertion.

I will open the activity with nothing primed and wait until server.last(PATH) shows the waiting tab's first request arrived. Then I assert the badge still reads " 3 ". That reply probably carries no rows, so the test also pins that a row-less reply leaves the handed-on count alone. After that I prime the two-row page and call autoRefresh on page "2"'s refresh_todo_deal SmartRefreshLayout, which needs a SmartRefreshLayout import if the file lacks one. Then I wait for two adapter rows. The existing checks that the request carried type "2" and page "1" stay, and the later part of the test can check that this reply sets the badge.